The home screen's headline strip speeds up the more you move around the app. Every return to the home tab adds another background ticker. After a few trips through the other tabs, the headline flips several times per interval instead of once. The headline should advance at a steady pace however often the user comes back to home. The strip should also stay hidden until headlines have actually arrived.

Today setHomeHeadlineDatas builds a new Thread every time headline data arrives. It sets isContinue to true and starts that thread. The isAlive check sits right after construction, so it is always false: the thread always starts and the interrupt branch is dead. Older threads keep looping as long as isContinue stays true, because only onDestroy clears it. Switching tabs probably re-fetches headlines without destroying the fragment, so each visit to home adds one more thread posting message 2 every sleepTime ms. The comment even documents the pile-up. Interrupting the old thread would not help, because SystemClock.sleep ignores interrupts. Tying threads to a lifecycle hook would need more plumbing than the bug calls for. The simplest fix is to create and start a thread only when myThread is null or no longer alive. Resetting count and the text still happens on every call. The doc comment needs to say that a new thread starts only when none runs.

The tests should pin two things. First, the count of live threads whose class is enclosed by HomeFragmentNew must stay the same after several rounds through every tab and back to home. Second, the headline strip must not show before any headline has come, and must show once one does.